The observer that drives the absentee list, the online class attendance summary, the notice sending and the teacher profile screens calls several methods by short, unclear names: single letters on the RecyclerView, a one-letter Timber method, and a helper inside an unrelated package that builds lists. It also reads the student total from a navigation argument named model. These calls do not match the libraries' public APIs or the current argument name, so the file is probably broken and hard to read. It should use the real scroll, logging, list-building and argument names while keeping its behaviour the same.

Today, when the absentee list arrives, the observer refills the adapter and attaches an AbsenteeItemListener through a method called h on the RecyclerView. It then resets selectedPosition from the navigation argument and jumps to it with f0. In the error branches it logs through Timber.Forest.c. The teacher profile branch turns its four ProfileDetailsModel rows into an ArrayList with a helper named b_2.a in a ktor internal package. None of these names say what they do. They probably do not resolve against the public RecyclerView, Timber or Kotlin collections APIs the project builds against. The summary branch reads getArgs().model, but the class behind that argument is probably reached as pastOnlineClass now. I still need to check the generated args class to confirm that.

I will call each library by its public name, with no local wrappers or helpers. The RecyclerView calls become addOnScrollListener and scrollToPosition. Both error logs become Timber.Forest.e, which keeps them at error level, since the messages start with "send notice : " and "err: " and report failures. The array of profile rows goes through CollectionsKt.arrayListOf, which keeps the four rows in array order, as the comment next to it says. The total reads pastOnlineClass.getNoOfStudent().

The order in the absentee branch does not change. The adapter is refilled, then the listener is attached, then selectedPosition is reset from the argument and scrolled to, all before the call that the comments say throws IndexOutOfBoundsException when the position is not below list.size(). I am not touching that bounds behaviour here. The labels keep their exact text: "Total Std.\n", "Present\n" and "Absent \n" followed by the numbers. The same kinds of unclear calls appear in AbsenteeAdapter, both edit profile fragments and WeekPagerAdapter, and they need the same replacements: arrayListOf, emptyList, Charsets.UTF_8, Timber logging and the liveData builder. The component cast in the edit student screen also has to match the injector type the project now uses.

A test should check that the absentee emission leaves the list scrolled to the position from the arguments, and that the summary shows 40, 35 and 5 for 40 students with 35 present and 5 absent. It should also check that the teacher profile adapter receives exactly the four detail rows in their original order. The main check is probably that the file compiles against the real library signatures.